The equals methods in SearchProductFragmentArgs and in many sibling navigation classes call several different null-safe equality helpers, including EqualityUtil, RuntimeHelpers, Checks, hu2.d, KotlinChecks and ObjectUtils. They should all go through one shared, well-known helper so that equality behaves and reads the same everywhere.

Right now SearchProductFragmentArgs.equals compares businessName and searchName with EqualityUtil.areEqual. It compares initSiteId and source directly with !=. Most of its sibling classes use a different helper for the same job. One uses RuntimeHelpers, others use Checks, hu2.d, KotlinChecks, EqualityChecks or ObjectUtils, and the name hu2.d tells a reader nothing. That spread makes the classes harder to read, and any helper whose null handling differs would quietly change which objects count as equal. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe equality check on the Kotlin runtime, so I don't need a new in-project utility.

The job here is to add the import and swap the two calls. The primitive and enum comparisons stay as they are. The other classes get the same treatment. Once every caller is gone, I should check whether the old helpers can be deleted. A test should pin down that equals holds when both searchName values are null, fails when only one is null, and still compares businessName by value.